In the payment record list, bills whose order state is neither paid nor unpaid sometimes show a paid or unpaid status icon left over from another bill, especially after scrolling. Such bills should show no status icon at all, so users are not misled.

In PaymentRecordActivity, onBindItem binds a CarBillInfo to ListItemCarBillBinding and sets statePic only when getOrderState() is 2 (ic_status_paid) or 1 (ic_status_unpaid). For any other state nothing touches statePic. Since the adapter probably recycles item views, a row that last showed a paid or unpaid bill keeps that drawable when it is rebound to a bill in another state. The comment even says other states "set no image here", which is exactly the gap.

I'll add a final else branch that clears the image with setImageDrawable(null), and reword the comment to say other states show no image. Hiding the view with visibility would also work, but then the two set branches would have to restore visibility too. Clearing the drawable keeps the layout untouched and keeps the fix to one branch. A test should bind a state-2 item and then rebind the same view to a state-0 or state-3 item, and check that statePic has no drawable.